Custom scalar lookups in the response adapters go through a method named `h`, which says nothing about what it returns. Anyone reading or maintaining the date-time adapters cannot tell what the call does. The lookup should have a descriptive name everywhere, and parsing and serialization should behave exactly as they do now.

Every adapter that reads or writes a `Core_DateTime` field gets its `ZonedDateTime` adapter through `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)`. It does this in both `fromJson` and `toJson`. Here that covers `scannedAt`. Other adapters do the same for fields like `date`, `expiresAt`, `beginsAt`, `startDate` and `endDate`. Some wrap the lookup in `b_2.b(...)`, probably to make it nullable. The name `h` hides the fact that this is a typed lookup of a response adapter by scalar type, so I am renaming it to `responseAdapterFor`.

The comment in this file requires that `fromJson` and `toJson` use the same entry with the same type argument, and the one in the mutation adapter requires the same lookup by `Core_DateTime.type` in both. That means every call site has to change together, in every adapter file. I leave the `b_2.b` wrappers, the type argument and the key untouched. The definition of `h` on the custom scalar adapters container also needs its rename, and I still need to check that nothing else calls it by the old name. A test should check that a `Core_DateTime` field survives a round trip: it is parsed into a `ZonedDateTime`, and serializing that value gives back the same JSON.